The layout-node setup in the radio screen composable, and in several other screens, still reaches ComposeUiNode's node factory and setters through an unclear alias, c2.g_2.G, with cryptic accessors a(), b(), c() and e(). That makes the code hard to read, review and keep consistent. These call sites should use Compose's public ComposeUiNode.Companion API under its real names, with no change in behaviour.

Right now the inline layout block in RadioScreen gets a companion object from c2.g_2.G. It calls a() to get the node factory, c() to set the measure policy, e() to set the resolved composition locals, and b() to get the composite-key-hash setter. Readers have to guess what each of these means. The surrounding comment still talks about "e()" in a way that doesn't match the getInserting check it describes. The real API, ComposeUiNode.Companion, exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I'll switch to those directly and keep the local variable and its declared type lined up with them. I won't wrap the alias in a helper, because that would just add another layer of indirection.

The control flow stays the same: the applier check, useNode, the z3_2.c updates, and the conditional remember-and-apply of compositeKeyHash. Only where the lambdas come from changes. The same edit is needed in the other composables that use this pattern, such as SeeMoreNewsItemLambda, HomePageItemLambda, ResultFooter, NoResultHeader, SearchStateContent and LabelScreenKt. Files that no longer use the c2.g_2 import should drop it. A screenshot or composition test should confirm that these layouts still measure and render the same way.